The store main screen still listens for the "messages cleared" event and hides its first badge when that event arrives. That badge behaviour is no longer wanted on this screen. The screen should stop reacting to the clear-messages event entirely, so badge handling is not spread across screens.

StoreMainActivity subscribes through EventBus to two things. One is EventBusPage, where TYPE_CLOSE_MAIN finishes the activity. The other is CleanMsgBean, handled in onCleanMsg on the main thread, which sets binding?.badgeOne to GONE. The goal is for this screen to no longer react to message clearing. So I drop the onCleanMsg subscriber and the CleanMsgBean import. The EventBusPage subscriber, the registration and onDestroy stay as they are. The View import is probably still used elsewhere in the file, so I keep it unless the compiler says otherwise.

Other code needs a look too. The badgeOne view in the layout may need to go or be hidden by default. Any place that posts CleanMsgBean should either still have other subscribers or stop posting. If this was the only subscriber, EventBus just logs "no subscribers", which does no harm. A test should check that the activity still closes on TYPE_CLOSE_MAIN and no longer changes the badge when CleanMsgBean is posted.